The settings screen's view and presenter methods carry names that have nothing to do with what they control. For example, the method that checks the signature-in-caption toggle is named as if it showed ads, and the backup switch is named as if it showed subscription renewal info. This misleads anyone reading or extending the settings code. The methods should be renamed to describe the setting they actually reflect or change, with no change in behaviour.

Today SettingsView declares setAdsVisible, setSubscribed, setRenewalInfo, setNotificationsVisible, setToggles, setDarkMode, setBillingEnabled, showSubscription, setLoggedIn and setSwitchState. The fragment and presenter show what they really do. setAdsVisible checks rbSignatureInCaption, setRenewalInfo drives the backup section and rbBackup, setDarkMode toggles secPersonalData visibility, and setBillingEnabled hides secDebug and secAES. The presenter calls them with flagStore values such as isHighQualityMode and isBackupEnabled. Presenter setters like setPurchaseFlag and setPrivacyConsent have the same mismatch. I'll rename each one after the setting it touches, using show… for reflecting a stored value and set…Visible or …Checked for UI state. I won't wrap the old names, because keeping them would preserve the confusion.

SettingsView, this empty adapter, SettingsFragment (including the lazy backupEnabled comment that names the method) and SettingsPresenterImpl all have to change together, along with the SettingsPresenter interface. Any other implementers or callers probably need a look too. Parameter names in the fragment should follow, e.g. willRenew becomes enabled. Signatures and bodies stay the same, so nothing should change at runtime. A test could check that the presenter pushes each flagStore or userState value to the matching renamed view method.